When a consult chat is opened on top of an existing revisit chat and then closed, messages sent afterwards from the revisit chat underneath lose their consultation extra. The outgoing message's extra should still carry the lower chat's own consult identifier (e.g. "F0001") once that chat resumes, so the server and the doctor can tie the message to the right consultation.

The outgoing message extra seems to come from the chat that most recently registered itself. When startCounseling opens a second ConversationActivity over the revisit one, the new chat probably takes over whatever state fills in the extra. When it is destroyed, that state is either cleared or left pointing at the closed chat, and the resumed lower chat does not take it back. I still need to check where the extra is attached, probably in a send interceptor inside BusinessManager or the activity. The fix I prefer is for each chat to claim the extra provider when it resumes, and for a chat to release it on destroy only if it still owns it. Simply clearing the provider on destroy would leave the lower chat with nothing.

The test is the edge case that matters. It pauses and stops the lower activity, starts the consult chat, tears the upper one down completely, then restarts and resumes the lower one. Next it sends a TextMessage to "D0001" through RongIM and asserts that the extra is non-null and contains "F0001". The test lives in this class and needs the TextMessage import.